The multi-purpose callback holder that dispatches on `kind` also carries code that nothing in the app uses. It has two constructors that set up source state (kinds 5 and 8). It also has default branches in its disposable, error and success callbacks that assume the owner is the trip-alert fragment and apply saved speed-alert settings there. Any kind without its own case falls into those branches and fails with a cast error. The holder should cover only the kinds it actually serves, and unlisted kinds should be ignored. The speed-alert and source-state behaviour should stay available on their own.

Today `PersonPropertyBuilder` implements `TaskListener`, `ListenerCallback`, `SingleCallback` and `SubscriptionCallback`. `kind` is fixed at construction and selects the branch in each callback. Two constructors set kinds 0x5 and 8. The first wraps a `SourceConfig` in a `DeleteAccountBinding` and pairs it with `IndexedState(1)`. The second stores a `SourceSupplier` next to a synchronized `HashMap`. The `when` blocks in the disposable callback, `onError` and `onSuccess` each end in an `else`. In those branches the owner is cast to `TripAlertFragment`: the disposable goes into its `disposables`, errors hide the loader, and success applies the speed-alert settings from the `CommonRequest` in `value`.

The problem is that `else` is acting as a real kind. The success path copies `highSpeedAlertStatus`, `highSpeedAlertLimit` and `highSpeedAlertSound` into the fragment's `buddyData`. If an alert holder is present it pushes that data into the `SpeedAlertFragment` and refreshes it. It then calls `refreshAlertSettings`, logs a CleverTap buddy event and hides the loader. On failure it shows `bmc.msg` as a toast. None of the app's construction sites seem to build this holder with the fragment as owner. That means the only way into these branches is an unlisted kind, and then the cast throws. The kind 5 and 8 constructors probably have no callers either, but I still need to check every call site before dropping them from this class.

I am moving the speed-alert handling and the two source-state constructors into their own small holders and keeping their bodies unchanged. Deleting them outright would lose the settings-copy and analytics logic. Adding another kind number would keep the overloaded dispatch growing and hide which owner type goes with which branch. The new homes are a speed-alert settings observer and a source-state holder. Each keeps the same `kind`/`owner`/`value` fields, so the moved code compiles as it stands. With that code gone, `PersonPropertyBuilder` no longer needs the `SpeedAlertFragment` import.

The edge case that matters is behaviour for kinds with no case. Once the `else` branches go, the disposable callback returns for 0x1, does nothing for 0x6, and now does nothing for every other kind. `onError` and `onSuccess` likewise skip unlisted kinds instead of casting. A misconfigured kind then fails quietly instead of loudly. I accept that here because the loud failure was a `ClassCastException` from unrelated fragment code, not a useful signal. The listed branches must stay exactly as they are, including the delayed `DeferredTask` posts in the SOS paths.

I am also dropping `ListenerCallback` and `SubscriptionCallback` from the supertypes. That only holds if no caller hands a `PersonPropertyBuilder` to an API expecting either interface, and if none of their members still need an override here. I have to confirm both across the project before compiling. If a caller does rely on one of them, that interface has to stay.

A test should pin down several things. The remaining kinds still run their current branches in all three callbacks. A builder with an unlisted kind now passes through the disposable, error and success callbacks without touching its owner. For the moved speed-alert logic, a successful result with an attached fragment and non-null buddy data should copy the three alert fields, refresh the views and settings, log the event and hide the loader. A failed result should toast the message and hide the loader. The two source-state constructors should set kinds 0x5 and 8 with the same owner and value shapes as before.